The age-based handlers in the norms screens each name the parsed age after the measurement they report, for example valueChislo in the breathing-rate screen. That hides what the number really is. Each handler should call it an age so the bracket checks read plainly and consistently across screens.

In textchislo the entered text is parsed into an int called valueChislo. A NumberFormatException shows "Введите корректный возраст!" and returns. Otherwise the value is compared against brackets: 4 or less, 5 through 10, and 11 or more. Each bracket sets a breathing-rate norm. The number is the user's age, not a breathing count. So the name misleads anyone reading the bracket conditions, and the sibling screens have the same problem with tempiny, leiko, gemo and xolesterinint.

I'm renaming the local to age in every handler. I'm not restructuring the checks, so the non-short-circuit & and the absence of a final else stay as they are. Behaviour must not change. Every message, bound and the fallback on bad input stay identical. A test should pin representative inputs: 4, 5, 10, 11, a negative, and non-numeric text. Each should produce the same text as before.